Many screens, including the bank verification screen, hard-code 126 as the data-binding variable ID for their view model. That number breaks silently whenever the generated binding IDs shift. The screens should bind their view model by its named `viewModel` variable.

BankVerifyActivity overrides getBindingVariable() to return the literal 126, and BaseActivity probably passes that to setVariable on the ActivityBankVerifyBinding. The data-binding compiler assigns those integers, and they can change whenever a layout anywhere in the module adds or drops a variable. If 126 stops matching `viewModel`, setVariable fails without an error: it returns false or binds a different variable, and the layout's expressions never see BankVerifyViewModel. Referring to the generated BR.viewModel constant, with the import of com.app.sports.web11.BR, keeps the ID correct by construction. That is better than picking a new magic number, which would break again the same way.

The same literal appears in many other activities and fragments, such as PanVerify, EmailVerify, Leaderboard and PlayerSelect, so I'm replacing it everywhere in one pass. Each layout still needs a check that it actually declares a variable named viewModel, or BR.viewModel won't bind anything there. A useful check is that setVariable returns true for each of these screens.